UriHintBinder, like the other view consumers, implements an interface named g.a.n.d_2 with a single method a. Nobody reading the code can tell what that contract is. It should read as a standard RxJava consumer, so the binding is clear and can be maintained alongside the other handlers.

UriHintBinder receives a Boolean that means "is adding". When it is true, it sets the hint on the TextInputEditText to edit_link_uri_hint. Otherwise it clears the hint to an empty string. The contract it implements is g.a.n.d_2<Boolean> with method a, which is unclear. The shape is one method that takes one value and returns nothing, so it matches io.reactivex.functions.Consumer and its accept method. The sibling handlers in this set (PaymentEnabledHandler, LinkLimitBinder and others) are being moved to Consumer in the same way, so I'll match them rather than keep any alias for d_2.

The body stays as it is. Unboxing isAdd still throws on null, and that stays. Other places that subscribe with this binder, or call its a method directly, still need a look so they pass it as a Consumer and call accept. A test should check that true sets the URI hint and false leaves an empty hint when accept is called.